The home page recommendation code identifies section types by bare integers (2, 3, 4, 5, 6) that are repeated across the adapters and presenter. Nothing says which number is which section, and only comments hint at it. The same literal meaning a different thing in the rank page adds confusion. Each type should have a readable name, and what is displayed must stay the same.

Today GridAdapter decides how to label an item by comparing recommendType against literals. 2, 4 and 5 use item.title, 3 uses item.cateName, and 5 also picks the position-based fallback icons. SubRecyclerViewAdapter repeats the same checks. HomePageAdapter switches on the same numbers to build holders and passes them as type flags. HomePagePresenter inserts the rank item with 5. The summary section passes 2 rather than 4 to SubRecyclerViewAdapter. That works only because both values fall into the title branch, and it shows how easy the literals are to misread. I am adding named int constants on HomePageBean for switch, category, summary, rank and banner, and using them everywhere. Their values have to match what the server sends, probably 2 to 6.

They must be static final compile-time constants, because HomePageAdapter uses them as switch case labels. An enum would need mapping at the JSON boundary and break those cases. RankGridAdapter's 2 means something else, so it gets its own constant on RankPageBean instead of sharing the home page one. A test should confirm that each type still reaches the same branch, title or cateName, and that the rank fallback icons still show.